The sub-directory registration API on `MutableNodeCustomisationDirectory` does not compile. `putSubDirectory`, both the interface method and its reified convenience extension, declares a key type with no upper bound. Both should build cleanly and still accept any non-nullable class as a sub-directory key.

Right now `putSubDirectory` declares `T` with no bound, so `T` is implicitly `Any?`. `KClass` only accepts a non-nullable type argument, so `KClass<T>` in the interface signature violates its bound. In the reified extension, `T::class` is not allowed when the type parameter has a nullable upper bound. That is the compile failure. The `put` counterpart avoids it only because `NodeCustomisation` already gives `T` a non-null bound.

The narrowest fix is to bound `T` by `Any` in both declarations. That matches what `KClass` needs and still lets any class key a sub-directory. I don't want to bound it by some project type, because the doc comment says any class may be used, and that comment needs updating to say `T` is bounded by `Any`. Every implementation of `MutableNodeCustomisationDirectory` probably overrides `putSubDirectory`, so each one needs the same `T : Any` signature or it will stop overriding. Callers that pass concrete classes are unaffected. A test should call `putSubDirectory<SomeClass> { ... }` and check that the provider is stored under `SomeClass::class`.